The Start harness can open a row and then act on the screen it lands on: clicks, menu items, context items, waits. It cannot follow into a screen that one of those actions starts, such as a podcast episode opened from a list. Reaching those screens should be possible from the same -Dthen step string, so they can be inspected and driven the same way, without writing a separate test.

Today the -Dthen string is split into steps, and each one is handled against the current `screen`. `row` and `click` perform clicks, `menu` and `context` select items, and `wait` idles the main looper for the given milliseconds. Each step is followed by `pump()`. When a step starts another activity, Robolectric only records the intent on the shadow activity, so `screen` stays on the old activity. Nothing can see or act on the new screen. I want a step, "open", that takes the next started activity's intent from `Shadows.shadowOf(screen)`. It should build that class with `Robolectric.buildActivity(...).setup().visible()` and pass the intent along. It should make the result the new `screen`, then print its title and texts just as the first screen is shown.

Reassigning `screen` means later steps and the final dialog check act on the new activity, which is what a person would expect. If no activity was started, `getNextStartedActivity` probably returns null, and the step fails with a null pointer exception. I'm accepting that for a debugging tool. The class doc has to mention the new step. A useful check is to open a podcast list, click an episode row, then "open", and confirm that the episode screen's title and texts print.